The request methods in UserModel name their boolean "show a loading dialog" parameter mShowDialog. The "m" prefix is the member-field convention, so every method signature reads as if it touches a field when it is really a plain argument. That confuses readers and trips style checks that flag field-style names on parameters. The parameter should get an ordinary parameter name in every method that has it. The methods should keep the same signature shape, argument order, endpoints and dialog behaviour, so callers don't need to change.

Nearly every request method in UserModel follows the same shape. It builds a RequestManager with the TAG and activity, plus a callback that forwards the result to resultCallBack.findDataCallBack. If a boolean flag is true it calls requestManager.showDialog(). Then it posts JSON to an endpoint built by Tools.getCompleteUrl. In all of these methods that boolean is named mShowDialog: updateBasic in both overloads, updateDetailsInfo, updateIntroduction, findUserDetail, blockUser, reportUser, findNearUser, findNearUserV2, startVideoCall, updateAlbums, submitVideo, updateDetailsInfos, findWholeUser and findMatchPreview.

The problem is only the name. Android-style Java keeps the "m" prefix for instance fields, and mShowDialog breaks that rule on a method parameter. Someone scanning "if (mShowDialog)" would reasonably look for a field holding state between calls, and there is none. Lint or checkstyle rules about parameter naming would also flag every one of these signatures.

The fix is to rename the parameter to showDialog in each signature and update the single "if" check that reads it in each body. Java binds arguments by position, so the name has no effect on callers, and no other file should need to change. The boolean sits in different positions across methods: after the activity in most, but before the activity in blockUser, reportUser and submitVideo. I will rename it in place and not reorder anything, because reordering would quietly change the meaning of existing calls that pass positional booleans and activities.

Other options exist. I could pull the repeated "build manager, maybe show dialog, post" sequence into a shared helper, or turn the flag into a field on UserModel. Either would be a real refactor that changes structure and risks behaviour. A field in particular would add shared mutable state to what are now stateless calls, which is the exact confusion the old name implied. A plain rename keeps this change mechanical and easy to review.

There are a few details to check. In blockUser the parameter is declared final; I'll keep that modifier and change only the name. None of the anonymous ResultCallback classes read the flag, so no captured variable is affected. I also need to make sure no method already has a local variable or another parameter called showDialog that the new name would clash with or shadow. The call requestManager.showDialog() is a method on a different object and does not conflict with a local named showDialog. The methods in the middle of the file that have no dialog parameter, such as the one ending around the first findWholeUser context, need no change. I should still search the class for any leftover mShowDialog so the naming is consistent everywhere.

No behaviour changes, so there is little new to test. Still, a quick test or manual check should confirm two things for a representative method such as findUserDetail or blockUser. Passing true calls showDialog once before postAsync, and passing false skips it. The same endpoint and payload should be posted as before. A clean compile of the whole project is the main assurance that every use of the parameter inside each body was updated together with its signature.